The camera angle tests repeat the same setup in several places. Each test that needs a live preview installs the fake camera, hosts the fragment and waits for the preview and angle overlay to appear. Each test that saves goes through the same save-button popup steps. The copies have already drifted. One copy of the save step idles the main looper after picking the menu item and another does not, so the tests are harder to read and easy to break. Each test should express its setup once, in one consistent way, while still checking exactly the same behaviour.

The test class has a hostFragment helper that hosts a CameraAngleFragment. Beyond that, each test builds its own context by hand. The live-preview test calls Platform.installCamera, then hostFragment, then idleUntil both angleView and cameraView are VISIBLE. The picture-saving test makes the same three calls inline, checking the same condition. Three places open the save popup the same way: performClick on saveIcon, fetch ShadowPopupMenu.getLatestPopupMenu, and invoke its click listener with a menu item. In two of them a 200 ms idle of the main looper follows. The picture-saving copy has no idle after the menu click.

The inconsistency matters more than the line count. A save step that idles in one test and not in another makes it unclear whether the missing idle is deliberate. The wait for the camera's OPEN state is also written two ways. One version carries a comment and the other has none. I want a single place that says what "a live preview is up" means.

I'll add two private helpers. hostLivePreview installs the camera, hosts the fragment, waits for both views and returns the fragment. saveMenuItem takes the fragment and a menu item id, clicks the save icon, picks the item and idles the looper for 200 ms. I considered leaving the idle out of saveMenuItem and letting callers add it. But both record-saving paths need the idle before they read the AlertDialog. In the picture path an extra idle should only settle the consent request, since the assertions that follow look at photoIcon and the next started activity. I still need to confirm that the picture assertions hold after the 200 ms idle, because the held photo state must not have been released by then. If it has, that test would need its own variant.

The comment on the wait is worth keeping and extending. A previous screen's camera may close before this one opens, which is why the test waits rather than asserting at once. The live-preview test keeps its explicit visibility assertions after the helper returns, which is redundant but harmless and documents the starting state. The third record-saving test, which reaches the preview by another route, only changes to use saveMenuItem. Its hosting path stays as it is.

The same cleanup is happening in neighbouring test files. The protractor tab tests get a helper that starts MainActivity and switches to the third tab. The hand-built WorkerParameters setup for running a worker moves into Platform.runWorker. Platform gains the WorkManager, coroutine and idleUntil imports it needs for that. None of this touches the camera fragment itself. This class only needs its own two helpers and keeps its existing imports.

What the tests pin down stays the same. A dragged angle is locked, hides the camera view and is saved as a record whose width equals the view's angle. Saving a picture holds the frame and asks for screen-capture consent, and a cancel restores the preview. The recorded width also matches after the other route. After the refactor, each test should pass unchanged in its assertions. The one behavioural difference to watch is the added idle in the picture test.